In the 4x4 calendar widget, a greyed day outside the shown month can still open a day view when tapped. After moving to a different month, a cell that was an active day keeps its old tap action. Only days of the active month should respond to taps; greyed days should open nothing.

Today CalendarWidget4x4Builder attaches a click handler only when the cell is in the active month, through setOnClickHandler with the cell's unique request code. For inactive cells it does nothing. The host applies each new set of RemoteViews on top of the same layout, so a cell keeps whatever pending intent an earlier month set on it. I could rebuild the whole layout on every navigation, but that is heavier than needed. Clearing is simpler: in the else branch I call mViews.setOnClickPendingIntent(nLayoutId, null), which explicitly drops the old handler. The comment next to the branch needs updating to explain why.

In WidgetTest I reuse the February 2027 state the test already sets up. Tapping previous moves the widget to January. There, cell 2_0, which was 1 February, shows a greyed 28 December. Tapping its layout must start no activity, so I assert that getNextStartedActivity is null. That needs an assertNull import.